Several fragments pass bare numbers (3 for the image cropper, 4 and 5 for the country and state lists) as activity request codes. Each number has to be repeated at the launch site and at the result check, with comments reminding readers to keep them matched. Replace them with named codes so they stay consistent and readable.

In this fragment, onAttachPhoto launches CropImageActivity with startActivityForResult and request code 3, and onActivityResult compares requestCode against the literal 3 before reading the image URI. Comments on both sides say the numbers must match. ImageGalleryFragment does the same with 3, and BillingPaymentFragment and MyAccountFragment use 4 and 5 for the country and state StringListActivity pickers. Nothing but convention ties the sender to the receiver. The values also have to stay distinct wherever one fragment could receive more than one kind of result.

These fragments already implement IConst. I will use shared constants, REQUEST_CROP_PICTURE, REQUEST_COUNTRY and REQUEST_STATE, reached through that interface or a shared place I still need to check. Private per-class fields would let the same meaning drift between classes. The numbers should keep their current values (3, 4, 5) so behaviour does not change, and the stale "Request code 3" comments should be revised. A test should confirm that a RESULT_OK result from the cropper still updates the image.